The city list screen does not build or behave as intended. Its view, colour, click and text-change bindings name no resource, so nothing is tied to the layout. The three GeoService result handlers carry an unclear annotation in place of EventBus's subscriber annotation, so city results and errors are probably never delivered. The back button calls an unclear method on the fragment manager rather than leaving the screen. The list should load, show progress and errors, filter as the user types, and go back on one tap, like the app's other screens.

Right now `CityListFragment` declares `gray124Color`, `progressBar`, `searchContainerView`, `searchEditText` and `recyclerView` with bare `@BindColor` and `@BindView`, and `backButtonClicked` and `searchTextChanged` with `@OnClick` and `@OnTextChanged` that give no view id. ButterKnife needs a resource id for each of these, so the binder either fails to generate or binds nothing. The handlers `cityListNetworkError`, `cityListSuccessful` and `cityListUnexpectedError` are marked `@m_2`, imported from `org.greenrobot.eventbus`. That name is unclear. EventBus finds handlers through `@Subscribe`, so these methods are probably invisible to it, and registration may even be refused for lack of subscriber methods. In `backButtonClicked`, `getFragmentManager().i()` is also unclear. The surrounding code, which disables the view and hides the keyboard, only makes sense if it pops the back stack.

The fix is to restore the real names rather than work around them. I will import and use `Subscribe`, call `popBackStack()`, and give each binding its id: `R.color.gray_124`, `R.id.city_list_prog_bar`, `R.id.city_list_vw_search_container`, `R.id.city_list_edit_search`, `R.id.city_list_recycler_view` and `R.id.city_list_btn_back`. `@OnTextChanged` must take the id as `value`, because the `callback` argument is already set to `TEXT_CHANGED`. I prefer this to finding views by hand or registering listeners manually. The other fragments use ButterKnife and EventBus the same way and need the same repair, so one consistent pattern keeps them alike.

These ids and the colour have to exist in the city list layout and the colour resources. I need to check those files rather than assume they do. The stale-response checks that compare `requestCode` with `event.responseCode` stay as they are. So do the single-tap guard (`view.setClickable(false)`) and the Turkish-locale uppercase filtering.

A test should confirm several things. The fragment inflates with every bound field non-null. A posted `Successful` event with a matching response code fills the adapter. Events with a different code are ignored. The network and unexpected error events show the error snackbar and are ignored when their code does not match. Typing in the search field narrows the list, and an empty query keeps every city. One tap on back pops exactly one entry from the back stack.